The insurance list payment handler still takes the old `PaymentListener`. The screens that start payments now work with `PaymentStatusResponse`, and the sibling insurance and generic payment handlers are moving to it. This handler should take `PaymentStatusResponse` too, so callers can pass one kind of listener everywhere and failures reach them the same way.

`InsuranceListPayResponse` keeps a `PaymentListener` in its serialized "listener" field and takes one in its constructor. In the failure branch it clears `card.ExpM` and `card.ExpY`, calls `CardClass.checkSaveCardAndRemove`, and then calls `listener.OnFailureResponse("")`. The empty string tells the caller nothing. In the sibling `InsurancePayResponse`, a comment says the server message reaches the user only through the dialog, and that is probably true here too. So the no-argument `OnFailureResponse()` on `PaymentStatusResponse` fits. I could wrap the new listener in an adapter, the way `PaymentResponse` does with `ResponseListener.of`, but this class has no other caller that needs the old type, so I'll switch the field, the constructor parameter and the import directly.

Every caller that builds an `InsuranceListPayResponse` has to pass a `PaymentStatusResponse` now, and those call sites still need a look. The "listener" field name stays the same, so the serialized name doesn't change. A test should check that a failed response still runs the card cleanup and calls the listener's no-argument failure callback exactly once.